The edit-entry-code view state reports failures using the generic access error reason. The screens that show these failures expect a different set of codes, so mismatches can happen. Access-control failures should carry one shared error type, and the screens should branch on that type consistently.

Right now the Failure status in AccessControlEditEntryCodeViewState holds an AccessErrorReason. The edit screen matches it against FailureReason constants, including ENTRY_CODE_ALREADY_EXIST. The remove screen matches it against AccessErrorReason. So the error the state carries and the enum each screen checks do not agree. I want a single AccessControlError as the type of Failure.error. Both screens will switch on it. The edit screen keeps the entry-code-taken dialog and the two Bluetooth mappings. The remove screen still passes AccessErrorReason values to onError, so it keeps that import, maps the two Bluetooth cases across, and sends everything else to NETWORK_CONNECTIVITY_FAILURE.

I'm changing the field's type rather than translating between enums at each screen. That keeps the mapping in one place, wherever the failure gets created. Failure is @Parcelize, so AccessControlError has to be parcelable. An enum is, but I should confirm that. The code that builds Failure, probably a view model, also needs to produce the new type, and I still need to check it. A test should confirm that an ENTRY_CODE_ALREADY_EXIST failure sets isEntryCodeTaken. It should also confirm the Bluetooth cases reach onError with the right values, and that other errors fall back as they do now.